The word list fragment still uses the old `data.Word` type. The rest of the app now models saved vocabulary as `app.study.StudyItem`, so the fragment no longer matches the adapter callbacks or its hosts. It should observe the same words content URI and hand taps and long presses through with the shared type. The tap callback name should also say clearly that a word was selected.

Today WordListFragment imports `data.Word` in one place. It registers its content observer on `Word.WordsContract.CONTENT_URI`, with notifyForDescendants set to true. Its adapter callbacks `onWordAction` and `onWordLongClick` take a `Word`. Its `WordActionListener` exposes `onWordAction(Word)`. Other code now passes `StudyItem` around, and the contract nested on it, `StudyItem.WordsContract`, is what the search code uses. The word-list adapter's listener interface probably now declares `onWordClick(StudyItem)` and `onWordLongClick(StudyItem)`, so the fragment's overrides have to follow. I should confirm that against the adapter before compiling.

I'll switch the import to `StudyItem` and point the observer at `StudyItem.WordsContract.CONTENT_URI`. Observing with descendants still covers every row URI under it. I'll rename the outward listener method to `onWordSelected`, because "action" was vague about a plain tap. The long-press path stays as it is: it just flips edit mode and never reaches the listener. The observer is still unregistered in onDetach. Every activity that implements `WordActionListener` must rename its override, or the build breaks. A test should check that a tap forwards the same `StudyItem` to `onWordSelected` when a listener is attached, that nothing fails when none is attached, and that a change under the words URI triggers a reload.